The withdrawal screen crashes when the amount field holds text that isn't a valid number, such as a lone "." or other stray input. It should show the minimum-amount message instead. Also, the loading indicator sometimes stays on after the data load finishes with a non-loading state.

In the submit handler, the empty check passes for any non-empty text, and then Float.parseFloat(money) runs directly. Input like "." or "1.2.3" throws NumberFormatException, which is not caught, so the fragment crashes. I want malformed input treated as an invalid amount. I'll add a small helper that parses and returns -1 on NumberFormatException. Since -1 is below 100, bad input falls into the existing "每次提现金额不得小于100" branch without needing a new message. Empty input is still caught earlier by TextUtils.isEmpty, so that order stays the same.

In onLoadState, showViewLoading(true) is called only for state 1, and nothing here turns it off for the other states. I'll call showViewLoading(false) up front, next to showEmptyView(false), so each callback starts from a clean state. State 1 then turns it back on.

Tests should check that "." and "abc" show the minimum-amount toast without crashing, that "100" passes the check, and that a load ending in state 3 or 4 leaves the loading view hidden.